Each navigation args class exposes its serializing nav type under a different, arbitrary name (jsonAdapter2, ADAPTER, adapter2, JSON_ADAPTER4, and so on). Some classes also register an unclearly named Moshi factory, b_2. Nav graph code should reach every args type through one consistent, readable name and use the standard Kotlin reflection adapter factory.

Today StoreHomeArgs builds its BundleStringType from a Moshi instance that adds NavigationArgsAdapter first and then b_2() from t9. It publishes that type as jsonAdapter2, while StoreArgs calls its own jsonAdapter and other args classes use ADAPTER, adapter, adapter2 or JSON_ADAPTER4. Code that wires route arguments, such as StoreHomeNavLambda, has to remember each spelling. The b_2 name says nothing about its role, and its position after NavigationArgsAdapter suggests it is the general Kotlin class adapter. I am replacing it with KotlinJsonAdapterFactory imported from com.squareup.moshi.kotlin.reflect. I keep the registration order, so NavigationArgsAdapter is still consulted first.

I am renaming the companion property to navType across all args classes, not only this one, so the nav graph reads uniformly. Every reference has to move with it: the StoreHomeNavLambda cases for CommonArgs and StoreHomeArgs, plus any callers of the other renamed properties that probably live elsewhere. A test should round-trip a StoreHomeArgs with nullable storeLogo and storeColor through navType and check that navArgs survives.